The newer live home screen never shows its category strip. The org's live categories are fetched, and the category list is built and has a click handler, but nothing appears on screen, so users cannot pick a category and only ever see the default list of rooms. The older live home does show its categories. The newer screen should show the categories in a horizontal row above the live list, and tapping one should reload the list for that category. A regression test should guard this, because nothing catches it today.

In LiveHomeFragmentV2.initData the fragment creates a LiveCategoryAdapter and gives it an OnItemClickListener, so the category data and the click path exist. The adapter is never attached to any RecyclerView, though. The fragment binds only recyclerViewLive, the refresh layout and the search field, so the categories have nowhere to render. The layout probably already has a view with id recycler_view_tag, since that id is what I mean to bind, but I should confirm it is in the fragment's layout. The same id is used by the older live home test, so the category item layout with tv_name probably works the same way.

The fix is small. I bind recycler_view_tag as recyclerViewTag, give it a horizontal LinearLayoutManager, and set liveCategoryAdapter on it before the click listener is registered. The ButterKnife ViewBinder for LiveHomeFragmentV2 also has to bind the new field and clear it in unbind, or the field stays null. I don't want to reorganise how categories are loaded or how the click builds the list request. The existing handler already exists, and it should send the chosen category's id.

For the test, I add a case to OldVideoScreensTest. It logs in, answers INDEX_LIVE with a single category (id 7, name 素描), and hosts the fragment. It waits until the tag adapter holds two items and a FIND_LIVE_HOME_LIST request has been posted. The first item is probably a default entry the adapter prepends, so the test checks item 1 rather than item 0 and confirms its tv_name reads 素描. It then clicks that item and waits until the last FIND_LIVE_HOME_LIST post carries catId "7". Together these checks show that the strip renders and that choosing a category really drives the list request. I also extend the class comment to mention the newer live home.